The booking form snapshot carries types that no longer fit the screen. Day chips are a separate chip type instead of ordinary choice items. Duration and persons are plain slots rather than steppers with bounds. Rooms come as a flat list even though the picker shows them in named groups. The change-tracking map holds room-selection details instead of the original text of each edited field. The form should describe what the screen actually shows, so the binding code can render steppers, grouped rooms and changed-field hints directly.

Today BookingForm declares days as ArrayList<DateChip>, duration as Slot, persons as Slot?, and rooms as ArrayList<ChoiceItem>. The originals map is LinkedHashMap<String, RoomSelectionDetail>. The view layer wants steppers with minus/plus buttons: StepperClickListener takes the shown value and steps it by one, and the buttons' enabled state keeps it in bounds. So duration and persons should become Stepper, which carries value, text, canDecrease and canIncrease. Stepper is internal today, so I make it public; otherwise a public data class can't expose it. RoomGroup currently holds ArrayList<Any>. I give it a typed ArrayList<ChoiceItem> and make rooms a list of RoomGroup, so no casts are needed. Days reuse ChoiceItem, since a day chip is just another selectable label.

For originals, I key by BookingField, imported from app.booking4, and store the original value text of each changed field. LinkedHashMap keeps insertion order, which the summary relies on. I update the header comment to match. Every constructor call and reader of these properties has to follow, and that still needs a look. Persons stays nullable. A test should check that steppers, room groups and originals round-trip, and that the text form lists the new fields.